CompletionRunnable is hard to read. Every reference to the Cast and Tasks classes is spelled out with its full package path inline, so simple casts and declarations run very long. Two comments also still use unclear single-letter member names (listener.d(), holder.c, holder.b) that no longer match the real fields and methods. I want the class to read like ordinary Java, with names brought in once at the top and comments that name the actual members. Behaviour must not change at all: the status-change rule, the first-update flag handling and the locked failure delivery stay exactly as they are.

CompletionRunnable dispatches on type. Case 0 takes a CastClientImpl as second and an ApplicationStatusData as first. It stores the new status if CastUtils.equal says it differs, logs hasChanged and the first-update flag, and calls onApplicationStatusChanged on the Cast.Listener when the status changed or this is the first update. Case 1 applies the same rule through CastClientListener.client. The default branch casts first to OnFailureCompletionListener. Under holder.lock it reads onFailureListener, takes the Task's exception, requires it non-null with the "null reference" message, and calls onFailure. The logic is fine. The problem is that every type is written with its full package name, which buries the control flow.

The fix is plain imports for Cast, CastClient, CastClientListener, CastClientImpl, CastUtils, OnFailureCompletionListener, OnFailureListener and Task, with the qualified names shortened wherever they appear. Cast.Listener still reads as a nested type under the imported Cast. The static logger references become CastClientImpl.logger and CastClient.logger. The public constructor signature changes only in spelling, so callers see the same types.

I check for collisions first. This class sits in cast.internal, and the imported types come from com.google.android.gms packages. As far as I know no same-named simple class exists in cast.internal. Task is the name most likely to clash, so I'll confirm nothing else in the package is called Task or CastUtils before relying on the import. If one exists, the single-type import shadows it, so the compiler will not report a conflict. ApplicationStatusData is already in this package and needs no import.

The comments need fixing too. The case 0 comment refers to listener.d(), but the call is onApplicationStatusChanged(). The failure branch comment talks about holder.c and holder.b, but the fields are onFailureListener and lock. I'll rewrite both to use the real names. Their meaning stays the same: status is stored before the listener fires, and reading and calling the listener under the lock keeps another holder of that lock from replacing it mid-delivery. Stale names in comments mislead anyone checking the locking claim against the fields.

Nearby files in this package have the same fully qualified style. ApplicationStatusData, the test for this class and the device controller test should get the same treatment so the package reads consistently. Those are separate edits. Nothing about logic, ordering, log text or the null-exception message may change. In particular, the first-update flag must still be cleared whether or not a listener is set.

Since this is purely cosmetic, the existing Robolectric test is the guard. It posts type 0 and type 1 runnables and expects calls of "null/null", "Casting/null", "Casting/Idle". It also runs a client with a null listener and asserts firstApplicationStatusUpdate ends false, and it checks that failure delivery skips a null listener while passing the exception through. That test should pass unchanged apart from its own import cleanup. Because both listener branches and the failure path run through it, a wrong import or an accidental semantic edit would show up there.